The home screen has two faults. First, when the stored password update time cannot be parsed, the password-expiry check crashes instead of quietly skipping the reminder. Second, every time the banner data refreshes, a new auto-scroller is built for the banner pager and tied to the activity lifecycle. These scrollers pile up over repeated refreshes. The home screen should survive bad date data and keep exactly one auto-scroller for the banner.

In the password reminder path, the code calls `AppUtils.parseDate(datetime, 2)` and then immediately calls `add(Calendar.MONTH, 6)` on the result, and later calls `now.before(lastUpdateDate)`. If parsing fails and returns null, which is probably what happens with an empty or malformed updatePwdTime, the add call throws. I'll guard the add. In the branch with no stored remind date (`remindMillis == -1`), I'll also treat a null date as "don't show the dialog", so that branch returns early. Nagging the user on missing data seems worse than skipping once. When a remind date is stored, that branch never looks at lastUpdateDate, so it keeps working unchanged.

For the banner, the refresh code builds `new AutoScroller(pager, fragment.getActivity().getLifecycle())` on each pass. Each instance probably registers its own lifecycle observer and handler, so old ones keep running. I'll keep one instance in a `bannerScroller` field on the fragment, create it on first use, and reuse it after that. The existing removal of the pending scrollTask before rescheduling then acts on the same handler every time, which is the point of that comment. One edge case still needs a look: if the binding or pager gets recreated, for example after the view is destroyed, the cached scroller would still point at the old pager. Tests should cover a null parse result with no remind date (no dialog, no crash) and repeated banner refreshes reusing the same scroller.